The phone helper behind our UI tests cannot yet drive the screens that new end-to-end tests for starting, persons and training need. When the same text is drawn twice, for example a person's name in a form field and again in the list that pops up over it, a tap always hits the first one drawn, which is the one underneath. A tap that only moves the focus leaves the test stuck. A hung event thread yields a stale screen with no error. Drawn images can only be checked by size, not by which icon they are.

Today `tap` looks up the text with `indexOf` on the texts the canvas drew and presses the middle of that spot. That is the first place the text was drawn. When a popup or menu is painted over a window, its entries come later in the paint order, so when a label also appears in the form below, the tap lands on the form. The persons screen shows this: "Person 1" is both the selector and a field value, and then an entry in the opened list. I want the default to be the last drawn copy, since that is the one on top. Tests also need to choose a specific copy, so I am adding an overload that takes n, counting from 0, with -1 meaning the last. It walks `indexOf(text, from)` n+1 times. If the text occurs fewer times, the index hits -1 but the next step searches again from 0, so it may land on an earlier copy instead of ending at -1, and the existing assertion then does not report what the screen holds.

Some controls on the main canvas take the first tap as a focus change and only open on the second. Tapping twice always would be wrong because it would toggle things that open at once. So `open` records the screen's text before the tap and taps again only if the main canvas is still current and nothing drawn has changed. If a native screen has taken over, the current display differs and no second tap happens.

The waiting code is weak. `barrier` and `screen` each post a runnable with `callSerially` and then `wait(5000)` with no flag. A timeout passes without notice, and `screen` would return a half-filled `Screen`. If `paint` throws, nobody notifies, so the call waits the full five seconds and carries on. I am folding both into one helper that runs the task on the event thread, sets a done flag in a finally block, waits only while the flag is unset, and then asserts "the phone takes events". This also removes the chance of waiting after the notify has already happened.

The `Screen` graphics comes straight from the buffered image's `getGraphics`, which has no clip set. Paint code for clipped areas such as popups and scrolling lists probably reads or narrows the clip and misbehaves on a null clip. Setting the clip to the image bounds makes painting into the test screen match what the phone does.

Recording images as "WxH" strings cannot tell apart icons of the same size. I am keeping the `Image` objects themselves so a test can ask whether `images` contains `ImageResources.getCachedImage(id)`. That relies on the cache handing out the same instance each time, which is worth checking in the cache before relying on it. Any existing assertions that compare against size strings need updating.

The new tests exercise all of this. A start test checks the splash and main menu texts and their icons. A persons test opens the person list over the form and picks from it, so the top copy has to win. A training test taps the tree's group with `open` and checks the grade icon on logged sets. Across a restart, the stored persons and days must come back, and the person defaults being stored elsewhere is part of the same effort.